StringFetcher keeps a record of the kind of the most recent fetch, even though each response is reported with the kind given to its own call. This leftover shared state misleads readers about overlapping fetches. It should go, with fetch behaving exactly as before.

Right now fetch stores downloadKind into the currentKind field before building the StringRequest. A comment explains that the response handlers report the kind passed to their own call, so a second fetch started before the first one answers does not change the first's. If that holds, currentKind is written and never needed. Its only effect is to suggest that the kind is shared across requests, which is exactly the confusion the comment tries to clear up.

I will delete the field and the assignment, and fold the explanation into the comment above the request, where the handlers capture downloadKind. Before removing it, I need to check that nothing else in the class reads currentKind, and probably nothing outside it either, since it is private. A test should start two fetches with different kinds and check that each callback receives its own kind.